When a financial statement screen for one stock is open and another statement screen for a different stock is opened on top and then closed, going back and tapping the first screen's annual reports tab loads data for the second stock. Each statement screen should always request its own stock, so users never see another company's figures by mistake.

The first screen's own request is right, and the second screen correctly requests its own stock. The trouble starts only after the second screen has opened and been destroyed: a tab tap on the first screen then sends the other stock's code. So the stock code used by the report tabs is probably not tied to the screen that owns them. Most likely it sits in static or otherwise shared state, which the newer screen overwrites when it reads its intent extras. I still need to check where the tab fragments get the code from. Writing the value back in onResume would only hide the problem and would break whenever the lifecycle order shifts. I would rather have each screen hold the code from its own intent and pass it down to its tabs. A sibling screen with the same shape, SHChangeActivity, gets the same treatment and test.

The test should open the screen for E00700 and wait for its first request. It then starts a statement screen for E00005 through MarketActivityStartUtils.startFinaceDetailActivity, runs that screen through to destroy, and waits for the second request. Next it asserts that the annual tab, rb_trade_delegation, has a real size, so the click is one a user could make. After clicking it, the third request must contain "code":"E00700".